The hybrid encryption interceptor in the PIN change flow does not build. It calls methods with unclear names on the OkHttp chain, request, response and builder, and it uses an encryption helper that the rest of the project no longer uses. It should go back to using OkHttp's normal interceptor API and the shared crypto utilities, with the same behaviour, so the module compiles and its requests go through again.

Right now the constructor builds a random AES key and wraps it with RSA through `crypto.Encryption`, using `encryptMessageWithRSA` and `getRsaKeyMS()`. `intercept` then calls `chain.cancelAll()`, `notify`, `asInterface()` and a builder chain with unclear names, and `responseHandler` calls another unclear method on the response. None of these match OkHttp. `decryptBody` is moving to `common.CryptoUtils`, aliased as `Encryption`, so I'll do the same here. That lets the call sites keep their shape: `generateKey` keeps its name, the RSA call becomes `encryptKey`, and the key comes from the `rsaKeyMS` property. `random` is nullable, so it needs `!!` when passed to `encryptKey`. `xSessionKey` is nullable too, so the log call falls back to an empty string. The session key is still computed once, at construction.

On the OkHttp side the meanings are clear from context. The chain's request is `chain.request()`. The copy is `newBuilder().build()`. The GET check reads `method`. Sending uses `chain.proceed`, and `responseHandler` touches `response.body`. The GET/non-GET split stays the same: GET returns the proceeded response directly, and everything else goes through `responseHandler` with the per-call key. The comment still says `asInterface()` and probably needs a look. A test should check that a GET request is proceeded as is, that a POST goes through `responseHandler`, and that `xSessionKey` does not change across calls.